The generated-style binding class for the "my tune" song screen does not read like, or compile against, the standard androidx data binding API. It refers to the included-layouts holder, the binding component and the lifecycle hooks through short names whose meaning is unclear, such as j_2, d_2, E, B, J, F, p, r and z. Nobody can tell which framework hook each method overrides. Please bring the class in line with the real ViewDataBinding names. Its behaviour must stay exactly as it is: the same slots, dirty flags, property ids and text written to the views.

Today the class declares its includes holder as ViewDataBinding.j_2 and takes an androidx.databinding.d_2 as its binding component. It builds its bindings array through E(bindingComponent, root, 16, sIncludes, sViewsWithIds). In the private constructor it calls M on each of the four included item bindings, then O(root) and B(). The overrides are B, F, p and z. Setters call d(id) and super.J(), and text is written through androidx.databinding.k.d_2.b. Each one lines up with a standard data binding hook: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, onFieldChange, notifyPropertyChanged, executeBindings, executeBindingsOn and hasPendingBindings. The text writer lines up with TextViewBindingAdapter.setText. The class declares IncludedLayouts with 16 slots, the same count that goes to mapBindings, so only the names are wrong, not the structure.

The names matter because these methods are @Override targets on ViewDataBinding. If the base class exposes invalidateAll, onFieldChange, executeBindings and hasPendingBindings, then overrides named B, F, p and z either fail to compile or never get called by the framework. Then a rebind could skip executeBindings altogether. So I am renaming in place, one to one, rather than adding wrapper methods that forward the old names to the new ones. Wrappers would leave two names for each hook. They would also keep the unclear ones alive in a class that other binding classes are being moved onto the same vocabulary with.

I am keeping every number exactly as it is. invalidateAll still sets mDirtyFlags to 0x40L and then calls requestRebind. The two setters still OR in 0x10L and 0x20L and notify property ids 12 and 15. executeBindings still copies and clears the flags under the lock before it reads them. The full-rebind branch still checks 0x40L before it writes the string-resource labels and the customised text. The order of the executeBindingsOn calls (artist, title, id, album) stays, and so do the four setContainedBinding calls in the constructor. The includes are still passed to the super constructor from slots 5, 7, 4 and 6, so the view each included binding wraps does not move.

Some things still need a look. Inside invalidateAll the included item bindings are reset with titleItem.B(), idItem.B() and albumItem.B(), and probably artistItem too. I need to check whether that method still resolves on PackDetailBindingBase once the base API uses real names, or whether those calls should become invalidateAll() as well. Several comments still refer to E, F and J. They should be checked so they don't point at methods that no longer exist under those names. The sibling bindings (the loyalty offer item, star status and text label classes) are moving to the same names. The loyalty offer class also gains a setVariable override, so I should check whether this class needs a setVariable of its own for its two settable properties.

There is one edge case in the notify path. super.requestRebind() has to refer to the base implementation, not to something this class overrides. Otherwise the renaming could make it recurse. A setter call during executeBindings must still set fresh bits that schedule another pass, and the copy-then-clear under the lock keeps that true.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction. After executeBindings it should be false once the included bindings are clean too. Setting each of the two properties should mark the binding pending again and notify ids 12 and 15. The input field and customised text view should end up with the text that the setText adapter is given. The four included views should still be bound to the slots they used before.